The settings dialog can show the two-player box ticked when the saved level is not two players. After picking a style, the delegate refreshes before the other form edits are saved, so new names or options briefly show old values. Both should reflect the current settings.

When the dialog fills its controls, it switches on ttt.getLevel(). Level 3 probably ticks checkBox2Players, but nothing ever clears that box for other levels. A box that carries an earlier checked state, probably from restored view state, stays ticked even though the level says otherwise. I will explicitly set the box unchecked before the switch. Then level 3 is the only case that ticks it. A level outside 0 to 3 still checks no radio button, and I will update the comment to say so.

In the style-picker handler, settingsUpdated() runs before Save(). Save also writes the other form fields, so the delegate refreshes from stale values. I will call Save() first and notify the delegate afterwards. Reordering is enough, and a second notification is not needed. A test should load level 3, then a different level, and expect the box unchecked. It should also edit a name, pick a style, and check that the delegate sees the new name.